The settings getters in ConfHelper each read a value from the default shared preferences into a local variable named saveData and then return that variable right away. The extra local adds noise, and the name suggests the code saves something when it only reads. This appears in all five getters: Japanese type, play type, play speed, and the Japanese and Korean display flags. Please tidy these getters so each one simply returns the stored preference. Keys, default values, return types and the paired save methods must stay exactly as they are.

Each getter in ConfHelper has the same two-step shape. It calls PreferenceManager.getDefaultSharedPreferences(con), reads one key with the matching typed accessor and a default, stores the result in saveData, and returns it. getJapanessType reads "JAPANESS_TYPE" and defaults to SideMenuHelper.TYPE_ALL. getPlayType reads "PLAY_TYPE" with a default of 2, and getPlaySpeed reads "PLAY_SPEED" with 102. getDisplayJapaness and getDisplayKorean read "DISPLAY_JAPANESS" and "DISPLAY_KOREAN", both defaulting to true. Nothing is wrong with how they behave. The temporary variable adds nothing, and its name reads like a save operation inside a method that only reads.

I'll make each getter return the preference lookup directly. I thought about pulling the shared getDefaultSharedPreferences(con) call into a private helper. That would touch the save methods as well, which also call it, and the gain across five short methods is small. The job is limited to dropping the redundant local, so that is all I'll do. I'm keeping the comments above each getter because they document the fallback values, and those values are unchanged.

Accuracy is the main risk. Each key string, default value and accessor type has to carry over exactly. A wrong key would compile fine and still silently break stored settings or throw a ClassCastException on read, while getInt swapped for getBoolean would not compile against the getter's return type. I'll check all five one by one. The method signatures, including the odd "Japaness" spelling, stay as they are because callers depend on those names. The save methods need no changes, and no other files do either.

Behavior is identical, so no existing test should change. A useful check is a small unit test that runs against test shared preferences. It should assert that each getter returns its documented default when the key is absent: TYPE_ALL, 2, 102, true and true. It should also assert that a value written through the matching save method comes back unchanged from the getter. That pins both the keys and the defaults.